The observer that logs confirmed delete and save-for-later capture actions is built on an opaque observer base. It has an unclear super(0) call and an override named f(), so it cannot be subscribed as a plain completable observer. Make it a standard completable observer so the delete flow reads as ordinary RxJava.

CaptureActionObserver currently extends DisposableObserver. It calls super(0) and overrides a method named f(), which switches on kind to log "Deleted capture …" for kind 0 and the save-for-later message otherwise. The event handler's delete branch builds its pipeline from hard-to-read classes. The handler probably needs those because the observer doesn't fit the normal Completable subscribe path. It also wraps subscription in a try/catch that rethrows as a NullPointerException. The handler is moving to dialogResult.filter, flatMapCompletable, observeOn(mainThread) and as(AutoDispose scope).subscribe(observer), and that chain needs a real CompletableObserver.

So I'll switch the base to DisposableCompletableObserver and drop the super(0) argument, since that class has a no-arg constructor. I'll rename f() to onComplete(). The error path also has to be the proper onError override for the failure log, and that still needs a look. A test should pin down that kind 0 logs the delete message with capture.imageId on completion, and that a cancelled dialog, meaning the filter drops it, neither deletes nor logs success.